The category grid only ever shows the first page of categories. Scrolling to the bottom never fetches more, so any categories past the first page stay out of reach. The countries list and search results already page in more items on scroll, and categories should do the same.

Right now CategoryFragment builds an anonymous two-column GridLayoutManager, sets it on the RecyclerView and stops there. Nothing watches the scroll position, so the next page is never requested. LoadMoreScrollListener already handles this for the countries, latest, podcast and recently played lists. It checks the host's isOver and isLoading flags, then sets isLoading and isScroll and calls the host's loader. I'll give that listener a kind 0 for categories that calls loadCategories, rather than writing a second scroll listener inside the fragment. I also need to keep the GridLayoutManager in a local variable so the listener can read visible positions from it. The fragment probably needs those flags and loadCategories reachable from the listener's package, which I still need to check.

The case to get right is a fast scroll firing repeatedly near the end. The isLoading guard should stop duplicate fetches, and isOver should stop requests after the last page. A test should open categories, confirm the first page of ten, scroll to the end and wait until the list holds thirteen entries.